In the "my gifts" list, duplicate gifts can still appear when paging. The ids from the page that fills an empty list are never recorded, so a later page can repeat those gifts. Deduplication also depends on which loader delivered the result. Every loaded page should be deduplicated against everything already shown, and a refresh should start clean.

Right now removeDuplicateItem only does work when mDataSetModel.dataSet is already non-empty. The first page therefore passes through without its ids going into mListIds. On top of that, onLoadFinished only calls removeDuplicateItem for loader id 1. The ids on screen after the first load are untracked, so the next page can bring the same gifts back. I'll drop the non-empty condition so every page records its ids, while keeping the null checks on mDataSetModel and its dataSet. I'll also call removeDuplicateItem for every loader result.

Recording from the first page means stale ids would pile up across refreshes. A refresh that reloads page one would then filter out everything. I'm assuming loader id 0 is the refresh that replaces the list, which I still need to confirm against how the loaders are started. For that loader I'll clear mListIds before filtering. Filtering still has to happen before super.onLoadFinished, so the base class only sees the filtered page. A test should load page one, then a page two that overlaps it, and check the overlap is dropped. It should then refresh and confirm page one comes back in full.